The data binding classes in the voucher and paybill modules get their layout IDs from an `AppResources` class in each module's package. That class is not the Android-generated resource class, so these bindings depend on something the build does not produce. They should use the standard generated `R` class for their module. Then `inflate` and `bind` resolve the right layouts and the modules compile against the resources Android actually generates.

Right now FragmentVoucherHistoryBinding imports net.cynetia.voucher.AppResources. Its three static entry points all pass AppResources.layout.fragment_voucher_history into ViewDataBinding: the inflate with root and attachToRoot, the inflate without a parent, and bind. The other binding classes follow the same pattern. ActivityVoucherBinding and VoucherItemCouponBinding refer to the voucher package. ItemInvoiceBinding, ItemPaybillHomeBillerBinding and FragmentBillerListBinding refer to net.cynetia.paybill. Some use an import and some use a fully qualified name. Android generates layout IDs on R, so I want every one of these references pointing at R.layout in the matching package.

I'll keep each file's existing style rather than normalise them, except in ActivityVoucherBinding. Where the file imports AppResources, I swap the import for R. Where it spells out the qualified name, I swap in the qualified R name, except in ActivityVoucherBinding. ActivityVoucherBinding has no AppResources import, so it gets a new import of net.cynetia.voucher.R and uses the short R name. I leave the call shapes, the generic type arguments, the casts and the comments as they are. The only thing changing is which class supplies the layout ID.

I must not cross packages. Voucher bindings must use net.cynetia.voucher.R and paybill bindings must use net.cynetia.paybill.R, because each module's R holds its own layouts. More binding files change too, and I still need to search the whole project for any remaining AppResources references, including any outside binding classes. A useful test would inflate each binding and call bind on the resulting root. It should check that each gets the expected binding type back and that the views are wired to the right layout.